UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the button, so a test can pass while the screen is broken. Every test click should go through one shared path that only succeeds when the view is actually tappable.

Right now each test calls View.performClick on whatever it finds: the reject button in AudioChatActivityTest, the login button in Backend's login flow and LoginActivityTest, dialog buttons found by text in Yian, Doctors and ImageChooseDialogTest, and search buttons on the list screens. performClick runs the listener without asking whether the view is shown, enabled or attached. A button that the layout hides or disables would still "work" in the tests. I could add visibility and enabled assertions next to each call, but the click sites are spread over many test classes, and the copies would drift apart.

So I am adding one helper, Screens.tap, in the launch package next to Backend. Every click site will route through it, including the shared helpers in Backend, Yian and Doctors, so the whole suite follows the same rule. Views inside dialog decor views must still be reachable. A null view should fail with a clear message instead of an NPE. A test should pin down that tapping a disabled or gone view fails. The existing tests, such as the reject flow, should still pass, which shows those buttons really are on screen and enabled.